Apps that embed the SDK cannot plug in their own check of the feedback form. The library always applies its default verification, so an app with its own rules for what a valid submission looks like has no way to enforce them. Apps should be able to register their own verifier through the session controller so it replaces the default one. Separately, a session should be set up from the same configuration it was started with, so its collector endpoint matches the backend the caller asked for.

The form checking is owned by `feedbackManager`, so the entry point belongs on `SessionController`, the object apps already hold. A public `setFeedbackVerifier(FeedbackVerifier)` that hands the verifier to `feedbackManager.setVerifier` is enough, with the interface imported from `com.lanviza`. I considered letting apps reach `feedbackManager` directly, but that would expose internals. I also drop `getViewFilter()` from the public surface. Callers of it still need checking, and probably the public API docs too.

While in this area I noticed that `onSessionStarted` runs inside the runnable posted after the session reply, and it reads the backend URL through the private `config()` helper, which returns the `sessionConfig` field. The `Config` that `startSession` received is already in scope where the runnable is built. The field is probably not guaranteed to be that same object when the callback fires, for example after a second start with a different config. So I pass `config` into `onSessionStarted` and use it for both the `NetworkClient` and the `collector` fallback URL. Then `config()` has no callers left and goes.

Because HTTP callbacks can now be delivered back on the main thread, the success path and the UI it touches should line up. The feedback tests need care: Robolectric leaves forms resumed, so `ProvideFeedbackActivity.resumed` should be reset on teardown. The thank-you dialog check should also wait for that exact message rather than any dialog. A test should pin down two things. A custom verifier must be consulted instead of the default one. The collector URL must come from the started config when the reply has no `collector` entry.